The Robolectric UI tests each carry their own copies of the same small helpers: reading a ListView row, collecting view texts, checking toasts, logging in. MySiteTest, for example, has its own private row helper and takes text and toast from Customer. These should live in one shared place that every test uses, so they cannot drift apart and new tests do not copy them again.

MySiteTest defines a private static row(ListView, int) that calls the list adapter's getView with a null convertView and the list as parent. It also statically imports text and toast from the Customer test class in ui.renovation. ConstructionJobsTest has its own identical row, plus texts, an inline login through AuthManager and reflection on Butterknife's DebouncingOnClickListener. The IM tests have a similar duplication in setup. I am collecting the view and session helpers into the Screens test class, which already provides settle. The IM setup goes into Im and a base ImChat class.

In MySiteTest that means dropping the local row and the android.view.View import it needed, and importing row, text and toast statically from Screens. Started still comes from Customer. Screens.row must keep the adapter-getView behaviour exactly, so existing row assertions see the same unattached views. text and toast in Screens probably need to match the Customer versions too. Customer should then likely drop its own copies or delegate to Screens. The existing assertions in MySiteTest should pass unchanged, which confirms the move.